The resume attachment row on the candidate screens has its file name checked only as text, never as laid out. Nothing confirms that the name takes real width and ends exactly where the control to its right begins. That control is the download icon, the "downloading" label while a download runs, or the remove button on the upload screen. A long name could squeeze or overlap those controls and go unnoticed. Separately, nothing shows that a scout can open a short online resume from the candidates list and see the candidate's gender. Both should be pinned by tests.

The candidate tests already open the resume screen for "Zhou Xin" and assert that attachment_name reads "zhou_xin_cv.pdf". They click im_resume_download, check that tv_resume_downloading becomes visible, wait for the icon to come back, and later choose a replacement file. The upload flow picks "qian_yu.pdf" and checks the name. Every one of these checks is about text or visibility. None says where the name sits relative to its neighbours. So a layout in which the name collapses to zero width, or runs under the control beside it, would still pass.

I want one small helper that can be called at each point where the row's right-hand control changes. The danger is that the test harness may not have laid out the window recently, and an answer that is still in flight could change views between my reads. So the helper forces a measure and layout pass on the decor view, using exact specs of its current width and height. It then reads the geometry straight away. That gives a snapshot of how the screen lays out at that moment, not whatever a stale pass left behind. Waiting for a natural layout pass is the obvious alternative, but it is racy, and it ties the assertion to timing rather than to the layout rules.

The helper asserts two things. The name's width is greater than zero, and its right edge equals the left edge of the given control. Requiring strict equality means no gap is allowed between them. That is deliberate: the name should fill every bit of space the control does not use. If someone later adds a margin there, this test should be the place that notices and gets updated. For the download icon, I also assert that its right edge equals the width of attachment_lay, so the icon is pinned to the row's right end and is not floating inside it.

The edge cases are the states where the right-hand control changes. One is the initial display, with the download icon shown. Another is just after the click, while tv_resume_downloading is visible; the name must then end at the label, not at a hidden icon. A third is after choosing "zhou_xin_2024.docx", where the icon is back. The last is the upload screen after a file is chosen, where btn_remove_attachment is the neighbour. I call the helper at each of these points, so a layout that handles only one state fails.

The second gap is the scout path. I log in as "scout" with "secret123" on the candidates tab and click the list item for "2102". Then I wait on the next CandidateDetailsActivity until tv_name has text, because the details arrive asynchronously. I assert "Trainee 02" as the name and "Female" as the gender. This pins down that a short online resume opens from the list, not only through a direct intent, and that gender is filled in.

No other code file needs to change for these tests. If the row's layout does not already produce the edges described, the layout resource probably needs a look. The tests themselves should fail clearly in that case, since they state the intended arrangement directly.